The connection status handling in SmartConnectManager switches on bare numbers (111, 112, 113, 114) for connected, offline, Wi-Fi key required and Wi-Fi key invalid. Readers have to trust the trailing comments to know what each number means, and nothing ties these values to the codes that produce them elsewhere. I want these branches to refer to the shared named connection codes, so the meaning is clear in code and stays in step if a value ever changes. The behaviour must stay exactly the same.

Three methods switch on an integer status code. updateMobileStatus treats 111 as connected and sets the name to "Mobile", and treats 112 as offline. The Wi-Fi active-network handler uses 111 to show the SSID and 112 for the guarded offline path. updateWifiStatus uses 113 to prompt for a key and 114 to re-prompt with the invalid flag. Each literal has a comment beside it that serves as its only label. That is fragile: a typo or a renumbering at the source of these codes would quietly make a branch dead.

The project probably already has a ConnectionCodes holder with CONNECTED, DISCONNECTED, KEY_REQUIRED and INVALID_KEY, and that still needs a look. I want to use those names instead of adding local constants in this class, because a second copy would bring back the same drift risk. Because they are switch case labels, the constants have to be compile-time int constants (static final with literal initialisers). I need to check that their values are really 111, 112, 113 and 114, or the offline check against getConnectionStatus() and the key prompts would change meaning. I keep the short trailing comments. The note under the offline case that mentions "112" stays accurate as long as DISCONNECTED is 112.

Nothing else in these methods changes, so this is a pure rename. A test should feed each of the four codes into the three handlers and confirm the same UI and listener calls as before. That covers the name update on connect, the offline text, onWifiKeyInputRequired with false for key required and true for invalid key, and no action for any other code apart from the hotspot UI update that the Wi-Fi active-network handler makes before its switch.